The tween accessors, ColorAccessor among them, implement an interface named a.a.l through methods called a and b. These names are unreadable and do not match the tween engine's public accessor API. The accessors should implement the engine's readable accessor interface under its proper method names, so the code is understandable and links against the real library.

ColorAccessor currently implements a.a.l. It reads a Color's channels into returnValues in a method named a and writes newValues back in a method named b. Both switch on tween types such as A and RGB. The same odd interface and names appear in every accessor in the tween package, including Vector2Accessor, SpriteAccessor and MusicAccessor. The cause is simply that these types point at an opaque name rather than the library's TweenAccessor, whose methods are getValues and setValues. I could add a local adapter interface mirroring a.a.l, but that would preserve the unclear names. Pointing straight at aurelienribon.tweenengine.TweenAccessor is simpler.

The method bodies stay untouched. Only the import, the implements clause and the two method names change, and each method keeps its @Override, which lets the compiler confirm the signatures match. Javadoc links to a.a.l in sibling files need to point at TweenAccessor too. Anything that still references a.a.l, such as where accessors are registered, needs a look. A test should register ColorAccessor, tween alpha, and check that the shared Color instance changes in place.